Screens and components that should react when the user's license changes, such as the browser home and browser screens, the local and downloaded lists, the downloading list, ad setup and the acceleration timer, still listen for the old billing license-status event. License changes are now announced by the license module's own change event. These components should refresh, reload or update ads and acceleration when that announcement arrives. Without this, a purchase or license change does not show up in the UI until some other refresh happens. The registered event handlers must also stay consistent with the handler methods so that registration does not fail.

This class is the EventBus subscriber index. For each subscriber class it lists the handler method name, the event class, the thread mode and the priority. Today every `onLicenseStatusChangedEvent` entry is tied to `app.billing.LicenseStatusChangedEvent`. That covers `WebBrowserHomeFragment`, `AllLocalVideoListFragment`, `LocalTabFragment`, `DownloadingListPresenter`, `DownloadSheetFragment`, `AccelerateTimer`, `DownloadedListFragment`, `AdsAppDelegate`, `WebBrowserPresenter`, `DownloadedAlbumListPresenter`, `DownloadedListPresenter` and `BrowserFragment`. All of them run on `ThreadMode.MAIN` with priority 0.

License changes are now meant to arrive as `com.welvelix.license.business.model.LicenseChangedEvent` from the license module. So I am moving every subscriber's handler parameter to that type. The index has to follow. EventBus probably resolves each indexed method by its name and parameter type when a subscriber registers. If the index still names the billing event while the method takes the new one, registration would likely fail instead of quietly skipping delivery. The index and the method signatures therefore have to change together.

I am keeping the method name `onLicenseStatusChangedEvent` everywhere, even though it no longer matches the event class name. Renaming twelve handlers across Java and Kotlin files would widen the change without changing behaviour. A matching name would mean editing both the index strings and every method. Another option is to post both events for a while. That would make these subscribers react twice or need two handlers, and it keeps the billing event alive longer than it has to be. A straight type swap is the smallest consistent move. Thread mode stays MAIN and priority stays 0, so delivery behaviour does not change. Comments such as the one in `WebBrowserPresenter` that rely on UI-thread delivery still hold. The other entries are untouched: download task updates, accelerate status, clear-all, and the cache and task-key events on `WebBrowserPresenter`.

Every subscriber in this index must have its handler parameter changed to the new type. That includes ones like `DownloadSheetFragment` and `BrowserFragment`, whose sources I still need to edit alongside the presenters and fragments. The Kotlin `AllLocalVideoListFragment` handler takes a nullable parameter. The index entry only needs the class, so that is fine. I also need to confirm that whatever used to post the billing event now posts `LicenseChangedEvent`, or at least that the license module does. Otherwise all of these handlers go silent. Whether the old billing class can be deleted, and whether anything else still posts or subscribes to it, needs a look.

On edge cases, some handlers guard against being called after detach. `AllLocalVideoListFragment` and `LocalTabFragment` check for a context, and `WebBrowserPresenter` checks for a null view. `DownloadingListPresenter` relies on `loadData` returning early when no view is attached. Those guards do not depend on the event type, so they carry over as they are. Because MAIN delivery is kept, the album presenter's reload trigger and the list presenter's direct reload still fire on the UI thread as before.

A test should register each indexed subscriber with an EventBus built from this index and confirm that registration succeeds. That catches any mismatch between an index entry and a method signature. It should then post a `LicenseChangedEvent` and check that the handler runs on the main thread. Posting the old billing event, if that class still exists, should reach none of these subscribers. That shows there is no leftover double wiring.